Taxes sometimes show up for the wrong operation time when the tax filter is enabled. A tax linked to times "3,15" wrongly matches operationTime "5" because the check is a plain substring test. Each listed time should be matched as a whole value. Also, when updating a tax's products, a failed deactivation can be overwritten by later successes, so the result misreports failure. A lookup helper also leaves a cursor open.

In the tax query loop, when AppConfig has the tax filter enabled and isHandActivity is true, I fetch sFieldNames for the tax and skip the tax if the list is non-empty and does not contain operationTime. The check is String.contains, so "5" is found inside "15" or "25", and "1" matches almost anything. The comment even describes it as "occurs as text". I want whole-item matching. I could split on commas and compare each item, but wrapping both sides in commas (",3,15," against ",5,") fits the existing one-line condition and handles first and last items the same way. It does assume the joined list uses bare commas with no spaces. That is probably what getFieldNamesByValue produces, but I should confirm it. An empty or null list still keeps the tax. I'll update the comment to say "equals one item".

In the product update, each deactivation assigns success = deleteProductModel.update(), so a later success overwrites an earlier failure. I'll break out of the loop on the first failure. The add loop then gets "&& success" in its condition so it stops once anything fails. In getTaxProductId, allTaxCursor is never closed before taxProductModel.close(), so I'll close it. Tests should pin down that "5" does not match "15" but does match "3,5" and "5", and that a failed deactivation leaves success false and no products added.